The NewChuangyeFragment view model is created fresh every time the fragment instance is created, so its state is lost on configuration changes such as rotation. It should be retained in the fragment's ViewModelStore so data survives recreation, like a normal Android view model.

Right now the lazy `vm` property calls `defaultViewModelProviderFactory.create(NewChuangyeViewModel::class.java)` directly. The existing comment says so: the factory builds a new instance per fragment instance, and nothing is stored in a ViewModelStore. When the fragment is recreated, for example on rotation, the old view model is dropped and a new empty one is made. Any state it holds is lost, and `onCleared` is probably never called on the abandoned instance.

The fix is to get it through `ViewModelProvider(this).get(...)`. This scopes it to the fragment's ViewModelStore and still uses the fragment's default factory, so construction should not change. I keep `LazyThreadSafetyMode.NONE` because access stays on the main thread. I need to add the `androidx.lifecycle.ViewModelProvider` import and rewrite the comment.

The lazy property must not be read before the fragment is attached. It is probably worth checking where `vm` is first used. A test should recreate the fragment, for instance through a FragmentScenario, and check that the same view model instance and its state are still there afterward.